MaterialRadioButton sets and reads its button tint through an opaque helper, b_2.a_2, with methods named only a and c. A reader cannot tell from the name that these calls are the compound-button tint accessors. The class should use the standard AndroidX compound-button tint API directly, with no change in behaviour, so that the tint handling is clear and easy to maintain. This matches the renaming to library names now going on in other classes.

Today MaterialRadioButton calls b_2.a_2.c(this, list) in three places. It does so in the constructor, when attribute index 0 is present, and twice in setUseMaterialThemeColors, once with the theme list and once with null. In onAttachedToWindow it calls b_2.a_2.a(this) and checks for null. From how they are used, c acts as a setter and a as a getter for the button tint list. That points to CompoundButtonCompat.setButtonTintList and getButtonTintList. I still need to confirm that the helper really only forwards to those methods. If so, swapping in the AndroidX class and dropping the o0.b_2 import keeps behaviour the same and makes the intent readable. I prefer this to writing a local wrapper, because the library class already exists and other files in this change move toward named AndroidX and Kotlin APIs the same way.

The logic itself stays as it is. Index 0 is applied only when the typed array has it. Index 1 defaults to false. On attach, the theme list is applied only if the flag is on and no tint is set yet. Turning the flag off clears the tint but keeps the cached list. The comment in onAttachedToWindow still mentions b_2.a_2.a(this) and should be updated. A test should pin down that the tint is null after setUseMaterialThemeColors(false). It should also check that attaching with the flag on sets the theme list only when no tint is present, and that an explicit tint from index 0 survives attach.